Several screens build their date and display strings with long, hand-written StringBuilder chains. These are hard to read, and the intent is buried. The code should be cleaned up so the intent is obvious: a "year-month-day" date for the publish preference start and end dates, with no zero padding. The strings that come out must stay exactly the same.

Right now initData builds selStartDate and selEndDate through a StringBuilder seeded with String.valueOf(curYear), then appends "-", curMonth, "-" and curDay. The DatePicker callback does the same with year, month (monthOfYear + 1) and dayOfMonth, and the result goes to whichever field flag selects. Each expression spreads over three lines of append calls, yet all it does is join three ints with dashes. Plain string concatenation of int + "-" + int + ... gives the identical result. The ints are unpadded in both forms, so single-digit months and days stay one digit, as the comments promise. The zero-based month shift and the flag branches stay as they are.

I'm using concatenation rather than String.format because a format string would invite padding choices and behave differently from the current output. The same cleanup applies elsewhere: the nickname/level label, and the redundant String casts on getNoticePhoto().get(0). Those casts are probably unneeded only if the list is typed as String; I should check that before dropping them. A test should pin down that a date like 2015, month index 0, day 5 still gives "2015-1-5".